When a collected coin has an empty catalogue VF price and no personal price of its own, the My Collection screen no longer shows its section properly. Such a coin should add nothing to the section's value, and the section and the totals should still display normally.

In FillDate, when myprice is empty, a pricevf of "0" skips the coin. Any other value goes through Float.parseFloat(GetPrice(price, pricex, quality)). An empty pricevf is not caught by that check, so parsing probably fails partway through the section. At that point idlist, and maybe some of the other lists, already have that section's entry, but pricelist does not. CreateTable loops to idlist.size() and reads every list at index i, so the parallel lists no longer line up. The fix is to treat "" the same as "0". That keeps the existing rule that a coin without a catalogue price adds nothing. I prefer it to catching the parse error per coin, which would hide other bad data. As a second guard, I am bounding the table loop by pricelist.size(), since pricelist is filled last for a section. A later failure then drops only the section it stopped in. The comment on the parallel lists needs updating to say this.

The test should collect two Peter I coins: coin 1, rarity 0, with pricevf emptied, and coin 4, rarity 1, VF 150. It should check that there are 18 section rows plus the total row. The Peter I row should read "2(2)", "9", "1", "0", "150.00", and the total row should show "150.0".